The line-list and account screen tests are cluttered with workarounds because the chosen city lives in a file that every test run on the machine shares. Other runs can delete or overwrite it mid-test, so the helpers keep rewriting the city before each looper turn, before clicks and pulls, and even from a background thread. That makes tests flaky and the helpers hard to read. Each test run should own its chosen city, so that setting it once before the home screen starts is enough and the rewriting can go.

Right now LineScreens remembers the test's city in a static field, clears it in a @Before hook, and has keepCity write it back through SettingsManager. It also overrides await so that the city is rewritten before every condition check, and calls keepCity inside home, openTab and the pull helper. Subclasses such as RecommendSearchTest, LineListsTest and WebPagesTest sprinkle more keepCity calls before clicks. AccountScreens goes further: it mounts external storage in a @Before hook and, in home(city), runs a thread that polls for the city file under /sdcard every millisecond and rewrites it until onCreate is done. All of this exists only because the city is stored in a machine-wide file that other runs delete or change.

The real fix is to stop sharing that storage between runs, so the city a test sets stays set. Patching the race with more rewrites only shrinks the window; it never closes it. Once the city is private to the run, home(city) can simply call SettingsManager.getInstance().setCity(city) once and build the activity. The await override can go, so callers fall back to BackendTest.await, along with keepCity, its call sites, the static field, the @Before hooks, and now-unused imports such as BooleanSupplier, File and AtomicBoolean. Where the storage moves to, and how each test starts clean, still needs settling in the app and test setup.

The AccountScreens hook also reset LocalBroadcastManager's static instance so receivers from earlier tests' undestroyed activities would not act on this test's broadcasts. That problem is separate from the city file, so I probably need to move that reset into shared setup rather than just drop it. A test should check that the home screen shows the chosen city's tabs and lines with no rewriting, and that one test's city does not carry over into the next.